AppManager's device checks (isMobile, isTvDevice) are becoming properties instead of function calls. The post-roll view still calls them as functions, so it no longer compiles. Update it to read them as properties, keeping the same behaviour: vertical buttons on mobile, TV button backgrounds, and the selected-option text styling on non-TV devices.

In PostRollView, AppManager.isMobile() decides whether the button container is set to vertical orientation. AppManager.isTvDevice() decides two things: whether each duration button gets the post_roll_duration_button_bg background or a null one, and whether the selected option is kept out of the PostRollButtonTextSelected appearance. Because AppManager now exposes these checks as properties, the call syntax here has to change to property access. The logic should stay exactly as it is, including the negation in the selected-option check and the else-if fallback to the default style.

The same rename is needed everywhere the checks are called, for example PostRollPresenter, SeriesOptionsSummaryBinder, DeviceInfoPresenter, ChannelSelectionAdapter and SessionPlaybackAuthorizer. Each of these should read the property and keep its own negations. A compile of the module catches any call site still using the old form. A view test that sets AppManager to TV and then to mobile should confirm the button orientation, the button background, and which text appearance the selected option gets.